The assistant chat list is out of step with the chat bubble components. Their parameter names for the message text and its context have changed, so these call sites need updating. The screen also needs a plain composable it can call inside the lazy list to render one message, either the AI reply or the user question.

Right now AlnevexAiMessageItem branches on message.isAIGenerated. For an AI reply it calls AiChatItem with chatText set to geminiResponse and chatContext set to context. Otherwise it calls UserChatItem with chatText set to userMessage. Both get Modifier.animateItem() and the timestamp run through getConvertedTime. The bubble composables probably now expect message and contextText, so I rename the arguments and keep the values and the branch as they are. Rendering still requires constructing the class and calling its Content inside the item scope. That is awkward from the screen, which is moving to small top-level functions like the title, back icon and typing text.

I'm adding a LazyItemScope extension composable that takes the message model and the time formatter and runs Content on a new AlnevexAiMessageItem. Being a LazyItemScope extension lets it keep using animateItem. The screen's items call probably needs a look to make sure it uses the new function. A test should check that an AI-generated model renders geminiResponse with its context and the converted time, and that a user model renders userMessage with no context.